The documentation comments in MqttManager are written in Chinese, while the neighbouring MQTT classes are documented in English. That leaves the message flow hard to follow for English-reading maintainers. The comments should be in concise English. What the code does must not change.

MqttManager implements MqttCallback. When a message arrives, it decodes the payload as UTF-8 and builds a JSONObject from it. It then posts that object through EventCenter as an EventMessage with id 2004. A JSONException is caught and the message is dropped. The class comment and the inline comment in the catch block say this, but in Chinese. The class comment also says that connecting and publishing run one after another on a single background thread. I am rewriting the nearby MQTT doc comments in English and keeping them short.

The English class comment keeps the core contract: subscribe to the app's topic and post each JSON message as event 2004. I leave out the threading sentence. It describes how the connection is scheduled, and that part of the code still needs a look before I repeat the claim in a doc comment. The empty catch gets a brief note that non-JSON payloads are ignored on purpose, so it doesn't read as a forgotten handler. This touches comments only, so no behaviour changes and no new test is needed. An existing check that a non-JSON payload posts nothing, if there is one, should still pass.